When the user leaves the forgot-password screen while the verification-code countdown is still running, the countdown keeps ticking in the background. It keeps trying to update the get-code button on a view that no longer exists. The countdown should stop when the fragment's view goes away, so it does not leak the fragment or touch views that have been destroyed.

Right now, after the code is sent, ForgetPwdFirstFragment2 starts an Observable.interval(0, 1, TimeUnit.SECONDS) chain. The chain is limited to COUNTDOWN_SECONDS by take(), maps each tick through remainingSeconds, and disables the button in doOnSubscribe. The result of subscribe is thrown away, so nothing can cancel the chain. If the view is destroyed mid-countdown, the subscriber still gets ticks on the main thread and updates the button. It also keeps a reference to the fragment. The cause is simply that the Subscription is never kept. I'll store it in a field and unsubscribe in onDestroyView, before calling super.

I'm using onDestroyView rather than onDestroy or onDetach because the thing the countdown updates is the view. When a fragment is on the back stack, its view can be torn down while the fragment itself stays alive. A null check covers the case where the user never requested a code. The same fix goes into ForgetPwdFirstFragment, RegisterFragment and ThirdLoginBindPhoneFragment, because they run the same countdown.

A test should check that destroying the view mid-countdown stops all further button updates. It should also check that destroying the view before any countdown starts does not crash.